The binding classes, starting with ItemHomeJingxuanVideoBinding and several fragment and item bindings, fetch their default component through unclear types `qh` and `sh.a` from an `unnamed` package. That hides what the value is and ties the classes to a package nobody can explain. Their inflate and bind entry points should get the default component through the standard data binding library, so readers and tooling recognise it.

In ItemHomeJingxuanVideoBinding, both non-deprecated inflate overloads and the single-argument bind each assign a local `qh component = sh.a` and then ignore it. The call goes on to the wider overload with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). What `sh.a` holds is unclear. But the position and usage fit the data binding default component. The clear equivalent is DataBindingComponent from DataBindingUtil.getDefaultComponent(). I will swap the two `unnamed` imports for androidx.databinding.DataBindingComponent and DataBindingUtil and change only those local declarations.

I am keeping the local and still passing null, rather than deleting the dead local or passing the component along. That way runtime behaviour stays as it is, and the class keeps the shape of the other generated bindings. The same swap goes into FragmentLoginBinding, FragmentHomeBinding, FragmentMediastoreFileBinding, FragmentMineBinding, FragmentWxqqFilesBinding, ItemCollectionPlayListBinding, ItemHomeFriendAddButtonBinding and probably more. After that I should check that nothing else still imports `unnamed.qh` or `unnamed.sh`. A test should confirm that inflate and bind still return a binding whose views are wired up, with and without a parent.